In the test bowCooldownOnlyForAPlayerWithoutArrowsAndOverlayFollowsPortalScreen, the local named bow actually holds an arrow stack, not a bow. Anyone reading the test can easily assume a bow item is being swung and misread what the cooldown assertions check. The variable should get a name that matches what it holds, and the test's behaviour should stay exactly the same.

Right now the test builds an ItemStack of Items.ARROW and stores it in a local called bow. It passes that stack to DaedricBowEntitySwingsItemProcedure.execute, first with a freshly created zombie and then with the player. It then checks isOnCooldown on the stack's item, once while the player holds an arrow and again after slot 0 of the inventory is cleared. The name says bow but the stack is an arrow, so a reader may think the cooldown is checked on a bow item when it is really checked on whatever item was swung.

I am renaming the local to swung, which describes its role in the procedure call without claiming a particular item. I could instead change the stack to a real bow. That would change what the test checks, so I keep Items.ARROW and change only the name. Every use needs updating: the zombie call, both player calls, and both cooldown assertions. The portal overlay assertions and the PortalScreen toggle do not use this local, so they stay as they are. No other file depends on this local, and the test should pass exactly as it did before.